The test helper class carries its own view-to-bitmap rendering routine, and DrawTest is its only caller, using it for pixel checks. The project already depends on a utility library that does the same job. Drop the duplicate so tests use the library and the helper stays small.

Host.render creates an ARGB_8888 bitmap at the view's width and height, draws the view into a Canvas, and returns the bitmap. Its only user is DrawTest.pixel, which reads single pixels from the drawing canvas. The library's ImageUtils.view2Bitmap from com.blankj.utilcode.util does the same thing, so I'll point pixel at it and delete render from Host, along with the Bitmap and Canvas imports that only it needed. I'll also confirm nothing else imports Host.render. One thing to check is that view2Bitmap gives the same pixel values as render. Its handling of the background and of a zero-sized view probably differs, and a view with no layout would likely break render anyway.

In DrawTest I'll remove the static import of render and add the ImageUtils import. While I'm there I'll also drop the TextView and ShadowToast imports, which look unused, but I need to confirm that first. Host's toast helper still uses TextView, so that import stays in Host. The existing pixel-based drawing tests are enough: if they pass unchanged under GraphicsMode, the replacement renders the same colours at the same coordinates.